The Vantagem/Desconto registration screen mishandles three situations. If the user clicks Remover and then Novo, the removal is still pending, so the next Salvar deletes the old record instead of saving the new one. After Novo, or after a removal is committed, the competence label does not show the current month/year that the new record will get. A save the database refuses is only logged: the user gets no message and the transaction is left open. Each case should behave predictably and be reported on the form.

Today jBtNovoActionPerformed builds a fresh VantagemDesconto, enables the fields, clears the form from a separate blank instance and marks a change as pending. It does nothing about a removal that Remover has staged. The save handler probably decides whether it is committing a removal by checking the text in jTFMensagem, the same way the classe/nível/faixa popup does. The prompt is still there after Novo, so Salvar takes the removal branch and commits the deletion. In Novo I call controller.rollback() to drop the staged removal and clear jTFMensagem, so the next Salvar goes through the normal save path. Resetting only the entity would not be enough, because the message check and the staged removal would both remain.

Filling the form from a blank VantagemDesconto probably leaves lblMesAnoCompetencia empty or stale, because the blank entity has no competence. The record only gets one in preencheObjeto at save time. So after Novo, and after a committed removal, I set the label from Principal.unidadeGestora's mesReferencia/anoReferencia. This matches the popup, which now does the same.

The HibernateException and generic Exception catches only log. I roll back through the controller, clear the pending flag and show "Não foi possível efetivar operação." so the user knows the save failed and the session is not left with a broken transaction. The duplicate-code branch keeps its dialog. Tests should cover three cases: Remover, then Novo, then Salvar keeps the old record and saves the new one; the label shows the current competence after Novo and after a removal; a value the database rejects produces the failure message and leaves nothing saved.